The shop home fragment passes `activity!!` to `CommodityAdapter1` with an explicit `as Activity` cast. The value already has an Activity type, so the cast does nothing and only produces a redundant-cast warning. The code should read cleanly with no warning and behave exactly as it does now.

In `ShopHome2Fragment`, the first successful load builds `CommodityAdapter1(activity!! as Activity, context!!, list_Commodity)`. After `!!`, a Fragment's `activity` is a `FragmentActivity`, which is a subclass of `android.app.Activity`. That makes the cast a redundant upcast. The compiler flags it, and it hints at a narrowing that never takes place. The `android.app.Activity` import exists only for this cast, so it becomes unused once the cast goes. I will drop the cast and the import together.

This is a cleanup only. The `!!` stays, so a detached fragment still fails at the same point. The adapter is still built only while `capitalAdapter` is null, and later loads still go through `setNewData`. The same pattern appears in `ShopHome3Fragment` and in the `requireActivity() as Activity` calls in `ShoppingMallFragment`, so I will clean those up in the same pass. Beyond a successful compile with no redundant-cast warning, there is no new behaviour for a test to check.